The WeChat subscription check in MyInfoActivity calls a hardcoded server address. Other screens point at different hosts for the same endpoint. The check should use the app's one configured WeChat server, so every screen talks to the same backend and a server move means one edit.

Right now wxCheckRunnable in MyInfoActivity builds its HttpGet from a literal IP followed by a zdWX path and wxUserIsSubscribe!verifyUserSubscribe.action, passing unionid and c.mobileType=android. CheckIdActivity and HsyIndexNewTool make the same call, each with its own literal. CheckIdActivity even uses a different address from the other two, so which server answers depends on the screen. The fix is to build the URL from Constant.wxIp in all three places. That matches how Constant.serverIp already serves the other backend calls. I'm not adding a per-class field, because that would only spread the duplication again.

I need to import com.android.hsyApp.util.Constant here. I also need to confirm that wxIp carries the /zdWX context path and has no trailing slash, since the path I append begins with "/". The query string, the 10000 ms timeout and the response handling stay as they are. A test should check that the request URL starts with Constant.wxIp and that the unionid and mobileType parameters are unchanged.